Callers of the full-screen reward ad sometimes get a failure callback after they have already been told the ad failed. They can also get one while an ad is still on screen, when a load in the background fails. Each caller should receive at most one outcome per attempt. A load failure that happens while an ad is visible should not be reported to the caller as a failed show. The close report also sometimes names the wrong ad network source. It should name the network of the ad that was actually displayed.

Today `showAd` stores the caller's listener in `adCallback`. The load listener's `onFullVideoLoadFail` calls `adCallback.onAdFail()` whenever that field is non-null. `adCallback` is only cleared when the ad closes. The early-exit branches in `showAd` call `baseCallback.onAdFail()` and return, but leave `adCallback` set. A load that is still running, or one started later, can then fail and fire `onAdFail` a second time on a caller that has already moved on. There is a related case while an ad is on screen: a background load can fail, and that failure reaches the caller as if the visible ad had failed. That is wrong, because the caller is still waiting for the close.

I need to know whether an ad is currently displayed. I'll add a flag that is set in `onFullVideoAdShow`, cleared in the close callback next to the existing `adCallback = null`, and reset at the start of `showAd` so each attempt starts clean. The load-fail path only notifies the caller when no ad is showing. For the early failures in `showAd`, the simplest fix is to null `adCallback` in each branch that has already told the caller it failed. That covers all three failure branches and matches the close path's intent that a finished caller gets no more events. I prefer this to a per-attempt id or token. It keeps the listener model the class already uses, and the show and close hooks are the natural points for the flag.

The close report currently reads `fullVideoAd.getAdNetworkPlatformId()` at close time, both for the raw `source` value and for the switch that maps ids 1, 3 and 7 to short labels. By then `fullVideoAd` may refer to something other than the ad the user watched. I'll switch both reads to `previousPlatformId`. I still need to confirm that `onFullVideoAdShow` assigns `previousPlatformId` from the showing ad, since the comment there says those values are read once the ad shows. The report stays inside the `fullVideoAd != null` check, so that condition is unchanged.

Some edge cases are still open. If `onVideoError` fires without a later close, the showing flag probably stays set until the next `showAd` resets it. I should check whether that path also needs to clear it. A test should cover three things. First, a load failure during an active show does not call `onAdFail`. Second, after an early `onAdFail` from `showAd`, a subsequent load failure does not reach that caller. Third, the close report's source label matches the platform of the ad that was shown.